The test application's per-test reset turns ButterKnife's click debouncing back on twice. The same reflective block is duplicated, with two different comments and two spellings of the class name. I want one reset with one explanation, so the cleanup is easier to read and maintain.

The reset method in TestApp clears MyVariate's lastRequestLocationTime_home. It then uses reflection to set the static "enabled" field of DebouncingOnClickListener to true, first under the fully qualified butterknife.internal name and later under the short imported name. Between those two blocks it clears ShopCommodityBean's data. Each block wraps ReflectiveOperationException in an IllegalStateException. Both name the same class and set the same field, so the second run does nothing new. The two comments explain the same hazard: the message ButterKnife posts to the main looper to re-enable clicks may never run before the test ends.

I keep one block, the one that uses the imported name, and the other block's comment about the main looper. Then I clear ShopCommodityBean after it, so the order of side effects keeps the same meaning. The fully qualified reference is probably the only use that needs no import, so I should check that the DebouncingOnClickListener import is still there and used. A test should confirm that clicks work in the first interaction of a test that follows one which ended straight after a click.